The member list presenter's delayed refresh chain calls RxJava through unclear single-letter method names such as `Schedulers.a()`, `.r(...)` and `.x(...)`. They are hard to read and hard to check against the library. The same refresh should be written with RxJava's real API names, with no change in behaviour.

In `executeListUpdate`, the presenter clears its previous list operations. It then waits one second with `Completable.timer` and builds the available attendee list inside a `Single.create`. The result goes to the main thread and on to a `FrameSingleObserver`. The timer's scheduler is written as `Schedulers.a()`, and the last two operators are `.r(...)` and `.x(...)`. From how they are used, `r` takes `AndroidSchedulers.mainThread()` and has to be `observeOn`, and `x` returns the disposable passed to `addListOperationsDisposable`, so it has to be `subscribeWith`. `Schedulers.a()` is less certain. For a background timer it is most likely `computation()`, but I should check that against the scheduler the timer actually ran on before.

This is only a rename. The one-second delay, the emitter logic and the observer body stay exactly as they are. Related presenters such as the group chat one also use named calls like `PublishProcessor.create()` and `subscribeWith`, so this keeps the codebase consistent. A test should confirm that the list is still emitted after the one-second delay, is delivered on the main thread, and that the returned disposable can still be cleared.